When two builder-service tags in a configuration carry the same name, they end up sharing one builder. Today, destroying either initializer removes that builder from the BuilderServiceManager and destroys it, so the other initializer is left holding a dead builder. Tearing down one of them should leave the shared builder registered and working for the other. Only when the last initializer using it goes should the builder be removed and destroyed. This matters for partial redeploys and for orderly shutdown of configurations that repeat a service name.

In destroy, BuilderServiceInitializer first destroys its dispatcher, then calls BuilderServiceManager.get().remove(builder) and builder.destroy() without any condition. The comment in configure says an existing builder of the same name is reused and left unchanged, so two initializers can hold the same BuilderService instance. The first one torn down removes and kills a builder the second still depends on. Nothing tracks how many initializers share a builder, and that is the cause.

I'll keep a static map from BuilderService to a use count. configure increments it when it assigns this.builder. destroy decrements it, and only at zero does it call remove and destroy. I prefer this to asking the manager whether the builder is still in use, because the manager only knows names and not owners. I also prefer it to never destroying shared builders, because that would leak them. The dispatcher belongs to each initializer, so it is still destroyed every time. The decrement and the removal happen inside a block synchronized on BuilderServiceInitializer.class. I still need to check whether the increment in configure already runs under that same lock. If it does not, the map is accessed unguarded and that needs to change. The map is a HashMap, which compares keys with equals and hashCode, so it counts by identity only if BuilderService does not override them. That needs a look.

The test configures two initializers from the same tag, named "shared", and captures the builder after the first one. It destroys the second and asserts with assertSame that the manager still returns the same builder. It then destroys the first and asserts that getService("shared") returns null.